Night mode is read from several differently named config fields across the app, such as Config.ReaderConfig.isNightMode, Config.ReadConfig.isNightMode and Config.UserConfig.isNightMode. Screens and painted elements can disagree about whether night mode is on. Every consumer, including the book header's darkening mask over rounded images, should read the same single night-mode setting.

In this painter, both rounded-image branches draw the bitmap and then overlay a #77000000 mask only when Config.ReaderConfig.isNightMode is true. Other places read the flag from Config.ReadConfig or Config.UserConfig.isNightMode instead. UserCenterFragment's toggleNightMode checks Config.ReaderConfig.isNightMode, while BookCard and LocalBookCardView read Config.UserConfig.isNightMode. If these fields are not always kept in step, the header mask can probably lag behind what the user chose.

I am settling on Config.UserConfig.nightMode as the one source. I am not keeping the ReaderConfig field in sync, because mirrored fields are the kind of drift I want to get rid of. Both mask checks here change the same way, and nothing else in the drawing changes. The same rename has to reach every other reader of the old fields, such as NoteDialog, SeekBarDialog, ReaderMenuDialog, HotNoteLayer, NativeAdvDialog and the user-center toggle, or the build breaks once the old fields go away. A test should check that the mask appears over the header image exactly when UserConfig.nightMode is true, including right after toggling.